The supervisor machine list activity keeps a separate year field that is set in the date callback but never read. The date text view, in dd-MM-yyyy form, already drives the picker, the adapter and the list request. The unused field should go to keep the date handling clear.

In MachineListForSuperVisorActivitiy the date-set callback fills mday, mMonth and mday1. It also copies the picked year into mYear with String.valueOf(year). The comment in that block says the date picker, the adapter and the list request all read the date from the text view as a dd-MM-yyyy string. So mYear looks like a leftover. Keeping it suggests a second source for the year that could drift out of step with the text view.

I'll drop mYear from the field declaration and remove its assignment in the callback. I'll leave mday, mMonth and mday1 alone, since I haven't checked who reads them. Before deleting I'll search the file for any other reference to mYear; the compiler will catch one I miss. Behaviour shouldn't change, so a test only needs to confirm that picking a date still updates the text view and the list request with the same dd-MM-yyyy value.